Several test classes each carry their own copy of the same few lines that start the app from the splash screen, let it advance, and pick up the screen it opens next. The menu test does it in a private `restarted()` helper, the account test in `loginScreen()`, the shared login path inline, and a study test inline again. The copies could drift apart, and they clutter the tests. Starting the app the way a user does should be a single shared step, usable for whatever screen is expected next.

Today the same three steps appear in four places. Each one builds and sets up `SplashActivity` through Robolectric, idles the main looper for two seconds so the splash's delayed hand-off runs, and then calls `next(...)` for the expected activity. In the menu test that activity is `SmartSchoolMenuActivity`, because a session is already stored. In `AccountJobsTest` and the shared `loggedIn` path it is `MainActivity`. `expiredSubscriptionIsRefusedByTheServer` in `StudyTest` spells it out inline. Only the target class differs, so the natural fix is one generic method in `TestSupport`, next to `next` and `waitFor`, that takes the class of the screen to return.

I'd rather not keep a per-class helper such as `restarted()` or `loginScreen()` that forwards to the shared one. Each of those is just the shared call with a fixed class. Calling `launched(SmartSchoolMenuActivity.class)` or `launched(MainActivity.class)` directly reads just as well, and it states at the call site which screen the splash should open. In the logout test, where the result was discarded and `MainActivity` was then taken with `next`, I'll keep that shape. I should check that `next` there still looks for the activity started after the hub, as it does today.

The edits follow from the move. `TestSupport.loggedIn(username, password)` uses the new method, and its comment about the splash storing `customer_name` stays. The removed copies leave imports that may now be unused: `Looper`, `SplashActivity` and `Duration` in `StudyTest`, and `Duration` in `AccountJobsTest`. `Robolectric` and `shadowOf` may still be used elsewhere, so each one needs a check before it is dropped. This is a refactor, so the tests themselves are the check: they should pass unchanged, with the same screens opened and the same two-second idle.